The tracker type that the top-screen sections take is named as if it only served EOP, but every top section uses it for general top-screen tracking. I want it renamed to a name that reflects the top screen, so its purpose reads correctly wherever it is used.

ClinicSection takes a TopEopTracker from com.m3.app.shared.feature.eop and keeps it in its private topEopLogger property. The same type is injected into CareerSection, CommunitySection, ConferenceSection, DiscoverSection, IxnenixSection, LoungeSection, RecommendedMessageSection, QuizTopSection and AlraBexViewModel. The "Eop" in the name describes only one part of what it is used for. I am renaming the type to TopScreenTracker in the shared module and keeping its package. This file then needs only its import and constructor parameter type changed.

I am keeping the property name topEopLogger, here and in the other sections. That keeps the edit mechanical and leaves call sites inside the class untouched. Renaming the properties can come later. Because this is a type rename, a missed file fails to compile instead of misbehaving. Still, I need to check that the dependency-injection bindings and any test fakes refer to the new name. The check is that the project builds and that existing section tests still construct ClinicSection and log the same events.